The photo picker fragment launches the photo preview screen using bare literals: the extra keys "type" and "current_num", the type values 1 and 3, a media type of 1 when creating the camera output file, and the raw action string for image capture. Nothing ties these numbers to what the receiving side expects, so a mismatch is easy and hard to spot. The launch code should name the preview modes (from gallery selection and from the camera), the extra keys and the media type clearly, so the sender and receiver stay in agreement. Behaviour must stay the same.

Today SelectPhotoFragment opens ShowPhotosActivity in two places. From the grid click it puts "type" as 1 and "current_num" as the clicked position. From onActivityResult after a photo is taken it puts "type" as 3. The comment there explains that 3 means the preview of the photo just taken and 1 means the gallery preview. In takePicture it calls FileUtils.getOutputMediaFile with a bare 1 and builds the intent from the string "android.media.action.IMAGE_CAPTURE". All of these only make sense if you already know what the other side reads, and the same kind of cleanup is happening in CommReplyFragment with the UrlUtils type constants.

I'll refer to named constants on ShowPhotosActivity for the extra keys and the two modes, because the activity that reads the extras should own the protocol. I probably need to add them there if they don't exist yet, with values equal to the current literals: "type", "current_num", 1 and 3. Otherwise the receiver's existing checks break. The same applies to the image media type constant on FileUtils, which must equal 1. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action string, so it's a direct replacement. I'm leaving "title" as a literal for now. I also want the comment to describe the modes by name rather than by number. Its wording changes a little, since the camera mode shows the new photo first.

Anything else that launches ShowPhotosActivity or calls getOutputMediaFile with literals still needs a look so everything uses the same names. A test should check that the grid click sends the select mode and the position under the named keys, that the camera result sends the camera mode, and that the capture intent carries the standard action with EXTRA_OUTPUT set.